The splash screen and several tasks and fragments carry needless noise that makes them harder to read. There are redundant casts on view lookups, a boolean array built just to pass one flag to a toast helper, unused local variables, dead else branches and explicit generic type arguments. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In StartActivity, onCreate casts three of its findViewById results to ViewGroup, ImageView or TextView. With the generic findViewById the target type is inferred, so those casts add nothing. In onProgressUpdate the code calls showToast(param, new boolean[]{true}). That allocates an array only to pass a single true. It looks like a varargs boolean parameter, which would accept a bare true and mean the same thing, but I should confirm showToast's signature in BaseActivtiy before I rely on that. The comment above it about parse failures and IO_ERROR stays as it is.

Elsewhere the same kind of tidying applies. SecondFragment can assign mListView directly instead of going through a temporary. LoadPrivacyPolicyTask resets message to null in an else branch even though it is already null. BaseTask stores the "key" read in an unused variable. I still call getString so that a missing key keeps throwing, because the comment depends on that. LoadRaceTask can inline its loads and let Pair.create infer its types. Nothing here should change runtime behaviour. A test should pin down that the toast still shows with the flag set, and that a response missing "key" still fails.